The base fragment class constrains its binding and model types, builds its view model and returns its root view through short, unclear names rather than the public AndroidX view-binding and view-model APIs. Subclasses should work with the standard types and build against the published libraries.

Today the fragment base class bounds T by d.t.a and D by androidx.lifecycle.r. In onCreateView it gets the model with new s(this).a(getViewModelClass()) and returns bind.a(). None of these names is part of the public AndroidX API as it is normally used, so subclasses and callers have to speak the same unclear vocabulary. The activity base, the adapter and its view holder, and the file provider in the same package are probably moving to the real class names too, so this class has to match them.

The plan is to bound T by ViewBinding and D by ViewModel, build the model with new ViewModelProvider(this).get(...), and return getRoot(). The order stays the same: bind is created first, model is cast and set, and then the root is returned, so both are ready in onViewCreated. Subclasses whose generic arguments still name the old types need a look. A test should check that onCreateView returns the binding's root and leaves model as an instance of the requested class.